The conversation-merge callbacks no longer match the current data model. The conversation types, their fields and the loaded-result fields have new names, so this code refers to things that no longer exist. Its writes also go through opaque shared runnables that pick an action from an integer code, so it is hard to tell what a merge persists. Merging conversations should keep working as before: merge only when no messaging service appears twice, carry the display name and photo over to the target, and save the target. The code should say plainly which DAO write it makes.

Today `MergeStartCallback.onLoaded` takes the loaded `ConversationAndTags` and counts the existing items plus the loaded `entities`. It then collects each existing item's `latestAppKey` and each entity's `appKey` into a `HashSet`. Only when the count equals the set size does it go on. In that case it hands each existing item to `loadMergeData` with a `MergeItemsCallback` and resolves the target's title and image. It assigns them, then queues `new TaskSwitchRunnable(5, repository, target2)`. That runnable comes from an unrelated dispatch package and chooses its behaviour by the number 5, so the only way to know what it writes is to go and look.

The model now lives under `miravia`. The loaded result exposes `conversations` and `mergedEntity`. A conversation has `lastMessagingService`, `nickname`, `customName`, `getNicknameOrDisplayName()` and `getPhotoUri()`, and an entity has `messagingService` and `conversationId`. I map the key check onto `lastMessagingService` and `messagingService`, and the name and image onto `getNicknameOrDisplayName()` and `getPhotoUri()`. I store those in `nickname` and `customName`, the same pair `UpdateTitleCallback` now writes. Storing a photo URI in a field called `customName` reads oddly, so I want to check what that field actually holds.

For the write I could keep a shared switch-style runnable, but the sibling callbacks are moving to a lambda that calls `repository.dao.insertMerged(...)` directly. That includes `MergeItemsCallback`, `MergeResultCallback` and `UpdateTitleCallback`. I do the same here: `repository.executor.execute(() -> repository.dao.insertMerged(target2))`. The lambda captures `target2` after `nickname` and `customName` are set, so the queued insert still sees them. The `TaskSwitchRunnable` import goes away. The inline comments still mention `latestAppKey` and `appKey`, so they probably want updating as well. `FindConversationTask` and `PersistConversationTask` also move to the renamed DAO methods and types.

The duplicate check itself does not change. Existing keys A and B plus a loaded key A give three entries but two unique keys, so nothing merges. The `HashSet` holds at most one null, so two conversations with a null service count as a duplicate and block the merge. A test should cover both paths. With distinct services, `loadMergeData` runs once per existing item, and `insertMerged` receives the target with `nickname` and `customName` already set. With a repeated service, nothing is loaded or written.